getActivityVideoList in the teachers' day activity join service computes a pagination offset variable that nothing appears to use. It clutters the method and misleads readers about how paging works. The wanted outcome is the same behaviour, with the leftover calculation gone.

In getActivityVideoList I clamp currentPage to at least 1, then derive startNo as (currentPage - 1) times the DTO's page size. After that the method builds topLineList and a QueryWrapper, adding a condition when a publisher mobile phone is supplied. Going by the rest of the method, startNo is probably never read, so it is dead code. It suggests a manual offset is applied somewhere when paging probably goes through another mechanism, and getPageSize is called only to feed it. I want to delete the startNo line and nothing else. I keep the currentPage clamp, because the later paging probably still reads it.

Before deleting, I search the method body for any other use of startNo so the build doesn't break, and I check that nothing relies on the page-size call for a side effect. Since behaviour should not change, a test calling the method with currentPage of 0 and of 2 and a fixed page size should return the same pages as before.